Loading more discover items from the custom content refresh listener still relies on a dedicated coroutine class built with a trailing null. The same launches elsewhere are being moved to plain suspend functions, and this listener should start its page load the same way, so the code stays uniform.

Right now `CustomContentRefreshListener` starts the next-page load by calling `BuildersKt.launch` on the activity's scope. It passes an empty context, default start, and a `new LoadDiscoverItemsCoroutine(this_callback, null)` instance. That hand-built coroutine object, with its trailing null argument, is the pattern being retired across the project. Comment loads, thought replies, question submits and read-mark handling are all switching to calling a suspend function through a lambda that takes the scope and the continuation.

I'll replace the object with a lambda `(scope, cont) -> LoadDiscoverItemsCoroutineKt.loadDiscoverItems(this_callback, cont)`. The lambda ignores the scope and forwards the activity and the continuation. The context, start mode and receiver scope stay the same, so the launch's cancellation binding to the activity doesn't change. Some other call sites pass a function result straight in, but the lambda form matches the closest sibling listeners. I still need to check that `loadDiscoverItems` exists with that signature and behaves like the old coroutine. A test should confirm that a load-more request still fetches and appends the next page.